DoubleHelper and StringSwitchMap each exist in a shared helper package, but this file and many others in the pd modules still import them from the old pd-internal locations. Every caller should use the shared classes, so that there is one implementation to maintain and the duplicates can be retired.

This ast file imports StringSwitchMap from the pd-internal helpers package and DoubleHelper from the pd-internal ms.System package. It already takes Int32Helper from dotnet.System, so the shared numeric helpers sit side by side with local copies. The goal is to point DoubleHelper at dotnet.System and StringSwitchMap at ms.lang. The other pd-internal imports stay as they are: Convert2, MathUtil and StringUtil are still used from ms.System.

I could leave the old classes in place and forward them to the new ones. That keeps two names for one thing, though, so I'd rather change the imports directly. The same DoubleHelper swap is needed in every pd-internal file that uses it: imaging2, values, drawing6, cidfont, postscriptcalc, opentype, linebreak, the other ast file, tiff4, graphics4, css2, attributes3 and convert. The risk is a difference in method signatures or behaviour between the old and shared classes, which I still need to check for the members each caller uses, for example the parsing and formatting of NaN and of values that depend on culture. The build is the first check. A test should then confirm that the ast number literals and the StringSwitchMap lookups give the same results as before.